The caption input dialog attaches a global layout listener to the text field every time it starts watching the keyboard. That listener is never taken off when the dialog is dismissed, and it is not replaced when observation starts again. Stale listeners can therefore pile up and keep running after the dialog is gone. Each time the dialog is shown or dismissed, exactly one keyboard observer should be active, or none once the dialog is dismissed.

Right now observeKeyboard() registers an anonymous ViewTreeObserver.OnGlobalLayoutListener on editText's view tree observer. That listener computes keyboard state from a Point and removes itself from inside onGlobalLayout only on one particular branch. No other code keeps a reference to it, so dismiss() cannot unregister it. If the dialog is dismissed before that branch runs, the listener stays attached. Calling observeKeyboard() again then adds a second one, and every listener keeps reacting to layout passes and keeps activity and editText reachable.

I'll keep the listener in a field, layoutListener. I'll add a small helper that takes it off editText's observer when both are non-null and then clears the field. observeKeyboard() calls this helper before it builds and registers a fresh listener, so only one is ever live. dismiss() calls it before closing the dialog. The self-removal inside onGlobalLayout stays as it is. It leaves the field pointing at an already-removed listener, and removing it a second time should be harmless. I keep the null check on editText because dismiss() may run before the dialog has been created. A test should call observeKeyboard() twice and check that only one listener fires. It should also check that after dismiss() no listener reacts to layout changes, and that dismiss() before anything is created does not crash.